When a playlist file exists but cannot be parsed (for example "{not json"), the playlist managers send the "not loaded" broadcast without reporting a failed read as ERROR_LOADING. Clients cannot tell a corrupt playlist apart from other outcomes. Every playlist manager variant should report ERROR_LOADING in that case, and the test should cover all four.

The current test only exercises the newLoadIntent path of the 1588440898 manager, and it only checks that a PLAYLIST_NOT_LOADED broadcast arrives. It never looks at the status extra. In each manager's loadPlaylist, a playlistFile that hasFailed is handled like a cancelled one: it returns without setting any status. The status extra then ends up carrying whatever was there before, not ERROR_LOADING. I'll set ERROR_LOADING only on failure and leave cancel untouched, since onHandleIntent reports cancel itself. I'll also update the doc comment to match. While in there I noticed that each expand path sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. It needs a return after broadcasting.

For the test, I'll build a load intent from each of the four managers. The first three use createLoadIntent and the last uses newLoadIntent. Each manager broadcasts under its own prefix, so I'll derive the expected action by replacing "action.LOAD" with "broadcast.PLAYLIST_NOT_LOADED" in the intent's action. I'll give each intent a fresh Broadcasts listener on that action, run until the broadcast arrives, and assert that its STATUS extra is "ERROR_LOADING".